The category grid test only checks that the served "Jeans" products appear. It never exercises the grid's filters screen, which is opened by an icon with no visible text. The test should sort the products by price and keep one colour through that screen, then check what the grid shows.

ShopRun already finds nodes through roots() and nodes(), waits on them with waitFor, and has a tap helper that is used with visible text, sometimes matched by prefix. The filters entry in the grid is an icon, so I probably cannot match it by Text. What it carries is a content description. That description may sit on a child of the clickable node instead of on the node itself. So I search every clickable node, meaning any node with an OnClick action, and check whether it or any of its descendants, through all(node), has a ContentDescription that starts with the given label.

I pick the last match rather than the first. A filters sheet or dialog opened earlier can leave several roots, and the newest is probably the one I want. Matching by prefix tolerates descriptions that have extra words after the label. If nothing matches in time, assertNotNull fails with a readable message that names the label. CategoryGridTest then uses tapLabelled("Filter view filters") together with tap to apply the options. It asserts the products in the category's order, then reversed for "By upper price", then only "Straight jeans" for "Black".